The overview screen only offers two tabs, Yesterday and Custom. Merchants who want today's figures, this week's, or the lifetime totals have to leave it or set a custom range each time. Add Today, Week and Lifetime tabs after the existing two, each showing the overview summed for that period. These pages should follow the same account (email) selection and saved overview settings as the Yesterday and Custom tabs. When the merchant changes which accounts are ticked, or comes back with new settings, the figures on the new tabs should update along with the rest.

Today `OverviewMainActivity` builds two `OverviewRevampFragment` pages, one for yesterday and one custom, and keeps them in `fragmentList`. `setToolbarAndTab` adds the matching "Yesterday" and "Custom" tabs. `OverViewPagerAdapterTemp` is built from `tabLayout.getTabCount()` and `fragmentList`. This happens twice: once in `setUpViewPager`, and again in `evaluateTab`, which replaces that adapter. `evaluateTab` also derives `offSet` as `adapter.getCount()-1` whenever the count is above 1. Whenever the account selection or settings change, the activity loops over `fragmentList` calling `getDataFromAPI()` and then calls `setEmail()`. Nothing on this screen covers today, the week or lifetime.

The period summaries already exist as `OverviewMainFragment` in the fragments package. It carries a `category` and a `reloadData()` that re-sums for the ticked accounts and saved settings. So I don't need a new fragment or another `OverviewRevampFragment` mode. I make three `OverviewMainFragment` pages, with `OverviewCategory.TODAY`, `WEEK` and `LIFETIME`, and keep them in a separate `categoryFragments` list. `fragmentList` could take them instead, but then its element type would have to widen. Every refresh loop would also have to tell `getDataFromAPI()` apart from `reloadData()`. Keeping the two lists apart and building a combined `pages` list of `Fragment` for the adapter leaves the existing loops untouched. The order in `pages` is `fragmentList` first, then the categories. It must match the order of the tabs, so the three new tabs go after Custom in `setToolbarAndTab`. The adapter is sized from the tab count, so the tab count and the page list have to agree. That is also why the tabs must exist before `setUpViewPager` runs, as the existing comment says.

The adapter now receives a `List<Fragment>` rather than a list of `OverviewRevampFragment`. I still need to look at `OverViewPagerAdapterTemp`'s constructor and `getItem`. If either is typed to `OverviewRevampFragment`, or casts to it, it has to widen to `Fragment`. Both places that construct the adapter must pass `pages`. Otherwise `evaluateTab` would swap in an adapter with two pages and five tabs. `offSet` grows with the count, to 4 for five pages. If it feeds the offscreen page limit, as seems likely, all pages stay alive, which costs some memory but keeps the tabs instant.

For refreshing, I add a `reloadCategoryPages()` helper. I call it beside each existing refresh loop: after the popup's email choice, in the settings-return path guarded by `isFst`, and in the method near the end that reloads everything before `setEmail()`. The edge case is a page whose view is not created yet. `reloadData()` very probably touches views, and a page not yet attached has none. So the helper skips any page where `getView()` is null, relying on the fragment to sum once its view is made. I should confirm that `OverviewMainFragment` really loads in its view-creation path. Otherwise an unvisited tab would show stale or empty figures.

There is one more thing to check. If the settings-return call can run before `setUpViewPager`, `categoryFragments` is simply empty and the loop does nothing, which is harmless. Pages recreated by the fragment manager after a configuration change are a separate matter. They would be different instances from those held in `categoryFragments`, the same existing weakness `fragmentList` has. I note it but don't widen the change for it.

A test should pin down several things. The tab row reads Yesterday, Custom, Today, Week, Lifetime, in that order. Selecting each new tab shows an `OverviewMainFragment` with the matching category. The pager's count equals the tab count after `evaluateTab`. Changing the ticked accounts changes the figures on an already-shown Today or Lifetime page. A page first opened after such a change shows figures for the new selection rather than the old one.